Across the forms, navigating to another screen assigns the new screen to a local variable that is never read. This causes unused-variable warnings, or needs @SuppressWarnings("unused") to silence them. The navigation code should be clean and warning-free, and its behaviour should stay the same.

Screens here navigate by constructing the next form. I assume the constructor itself shows the form, because nothing uses the reference afterwards. In PartsListForm this happens in two action listeners. The parts-download listener builds a JobItemsScreen. The back listener builds a ScheduledJobDetailsForm, PreventativeJobForm2 or BreakdownJobForm, depending on a case-insensitive match on formName. Each result goes into a local (jw, sj, pj, bm) that is never read, so each needs @SuppressWarnings("unused"). The same pattern without the annotation produces warnings in VehicleUsageForm, MachineHoursForm, the photo screens and others. MachineHoursForm also has a travelledWith ComboBox that is never used.

The simplest fix is to keep the constructor calls as bare expression statements and drop the locals and annotations. I will not change how screens open, for example by adding an explicit show() call, because that would need a look at every constructor. The constructor arguments and the formName branches must stay exactly as they are. An unknown name still opens no form. A test or manual check should confirm that each button still opens the same screen.